Chat messages are lost when the app closes. Users want a persistent chat history that survives reopening, lists messages in time order, and lets them delete a message with undo, star messages, and clear history while keeping starred ones. Sharing a message has to keep working afterwards.

ShareMessageAction currently imports ShareContent from the data package. It reads the message body from content.content and sends it as plain text through the send action. For chat history, the message type becomes a stored row with text, isFromUser, isStarred and timestamp fields, and it moves to the model package. The DAO and the tests construct and read that model type, and the view model passes it through. As a result, this action no longer compiles against the old import or the old field name, even though its own behaviour does not change.

My part of the change is narrow. I switch the import to model.ShareContent and read content.text, and I update the doc comment so it names the new field. I leave the rest of the method as it is: the "message" null check and the context handling. Any other callers that still use data.ShareContent or .content probably need the same update. A test should pin down that sharing sends exactly the message text.